Article list thumbnails are decoded from the app assets, but the asset stream opened for each picture is never closed. The leak happens for both Russian and English content, every time a row image is loaded. Scrolling a long list can pile up open asset handles. Every stream should be released once its image is built, whether or not decoding succeeds.

In ListAdapter's getDrawable, both language branches open an asset with context.getAssets().open(...). They pass the stream straight into Drawable.createFromStream and return the result. Nothing keeps a reference to that InputStream, so nothing ever closes it. An IOException is caught and printed, and on that path no stream was ever opened. I want a try-with-resources around the open call in each branch, with the stream bound to a local. That closes it after createFromStream returns, or if anything throws. The path computation stays as it is: the substring(3, ...) on the ru path and the "pic_eng/" prefix for en. The catch of IOException and the printStackTrace stay too.

Returning from inside the try block is fine, because close runs before the value leaves the method. createFromStream reads the whole stream before it returns, so closing afterwards does not hurt the drawable. An exception thrown by close is an IOException, so the existing catch handles it. ArticleFragment's ImageGetter has the same pattern and needs the same treatment. A test should check that rows in both languages still show their images, and that repeated binding no longer leaves streams open.